This fragment's code is harder to read and maintain than it should be. There are vague names like `strtemp`, `calculated_min` and the parameter `repor`, a bare `1` passed as the backoff multiplier on every request, needless temporary locals, and duplicate copies of the post and user IDs in the post adapter. I want a cleanup that makes intent obvious at a glance while keeping behaviour exactly the same: the same relative-time text, the same report fields, the same owner/non-owner menus and promote link, the same story navigation and the same request timeouts and retry settings.

Right now `onBindViewHolder` in the post adapter builds the relative-time label in `strtemp` from `calculated_min`. That variable is not minutes. It is the seconds value divided by 5 and then by 60, so it counts 5-minute steps, and the thresholds (under 1, under 12, under 12 * 24 and so on) only make sense with that in mind. The name misleads anyone touching that ladder. I'll rename it to `time_steps` and the text to `time_text`. I'll keep every comparison, divisor and the English pluralisation conditions exactly as they are. That includes the unconditional "s" in the minute branch and the `> 1` checks for hours, days and months.

Further down the same method, `user_id2` and `post_id2` are read from `user_ids` and `post_ids` at `position`, and `post_id3` reads `post_ids` again. The method probably already holds `user_id` and `post_id` taken from the same arrays at the same position earlier on, so these copies are redundant. Before I drop them I need to confirm that those earlier variables really come from `user_ids.getString(position)` and `post_ids.getString(position)`, and that they are effectively final so the lambdas can capture them. If either one were derived differently, switching the owner check, `RemovePost` and the promote intent extra over to it would quietly change behaviour.

Every request sets `new DefaultRetryPolicy(10000, 0, 1)`. The existing comment already notes that with zero retries the multiplier has no effect. A bare `1` still reads like a deliberate tuning choice, so I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` to say "the library default, nothing special". I expect that constant to equal 1, but I should check it in the Volley version the project uses. Either way the timeout stays at 10000 and retries stay at 0, so nothing observable changes. I won't pull the whole policy into a shared helper here. The request methods are all set up the same way inline, and reshaping them goes beyond a rename pass.

The remaining items are small. `ReportPost`'s parameter `repor` becomes `report`, and the `Globals.isNotNullTxt` guard on the description field stays the same. Both `onCreateViewHolder` methods return the new holder directly instead of storing it in a local that shadows the class name. `IsValidReport` just returns true. The `Intent j` in the game button listener becomes `intent`. In the story adapter, the `final int this_item = position` copy goes away and the lambda uses `position` directly. That only compiles if `position` is never reassigned in that method, which the existing copy suggests but I'll let the compiler confirm. The captured value is the same bind-time position as before, so any staleness after list changes is unchanged.

Edge cases are mostly about scope. I have to make sure no renamed local collides with an existing name in `onBindViewHolder`, and that `user_id` and `post_id` are visible at the options listener and inside the promote branch. The language checks still compare `Locale.getDefault().getLanguage()` with "en", and the resource strings used for replacement are untouched. Only this file needs editing, and no resources or other classes change.

For tests, I'd pin the relative-time output at the boundaries between buckets: zero steps gives "now", then the switch from minutes to hours, exactly one hour staying singular in English, and the day and month cutoffs, plus something beyond 12 * 24 * 30 * 12 steps. I'd check that a report with blank text sends no description while non-blank text does. I'd check that the owner of an unpromoted post gets `mpost_options_menu` and the grey promote link carrying the right post ID, while others get `post_options_menu`. I'd check that tapping a story passes the tapped index. Finally, the requests should still carry a 10000 ms timeout with zero retries.